Adapters call the ToastUtils helper under many different names for the same jobs: toasts, styled text and view margins. The helper is being consolidated onto one set of method names. This purchase-order confirm prompt must use the unified styled-text builder so it keeps compiling and keeps its blue highlights.

In PurchaseOrderAdapter, the confirm dialog title is built with ToastUtils.createStyledText. The chain appends "收货" and "询问" with setForegroundColor set to #3d9bfa, plus the plain "和" between them. Other adapters reach the same builder through other names. KPIShopAdapter uses builder(...).textColor(...). The toast and margin helpers vary the same way: show, showToast, setViewMargin, setViewStyle. The ToastUtils API is being narrowed to getBuilder, showShortToast and setMargin, so createStyledText probably no longer resolves.

The fix is to switch this call to getBuilder and leave the chain as it is. The chain already uses append and setForegroundColor, which match what the unified builder exposes in KPIShopAdapter. I won't add a compatibility alias, since the point is one name per job. Other callers across the project still need a look for the older names. A check should confirm that the dialog title still renders with the two words in blue.